In the search result game card, when a game has no labels, the summary text is placed to the right of the size/info line and vertically centered against the name. It should instead sit under the info line, where the labels normally appear, so the card layout stays consistent.

Inside the `?: run` fallback of `SearchResultGameConstraintLayout`, which renders when the label branch produces nothing, the `game_summary` text is constrained with its start linked to `game_info.end` plus 8dp. Its top is linked to `game_info.top` and its bottom to `game_name.bottom`. That pushes the summary beside the info line and centers it vertically between those anchors. This is the wrong slot. When labels are missing, the summary should take their place below the info line.

I'll relink `game_summary` so its start aligns with `game_name.start` and its top sits 4dp below `game_info.bottom`. I'll drop the bottom link so it no longer centers. I'll keep the 165dp `widthIn` cap, `wrapContentHeight`, `Dimension.wrapContent` and the empty-string fallback for a null summary. I'll also update the comment. Sibling views that depend on the summary's old position probably need a look, along with whether the card height still accommodates a wrapped summary. A test or preview should check that the summary's left edge matches the name and that it sits below the info line.